The oppo and tanx adapters are built, but the adapter class name table has no entries for them. Looking up an adapter class for either network and ad type finds nothing. Both networks should be registered for every ad type they actually support, so their ads can load.

Today the static block in AdapterClassNames holds only the comment saying there is one row per network, ad type and adapter class that is built. There are no rows for oppo or tanx, so any lookup for them comes back empty. The fix is to call add() once for each adapter class that exists. That keeps the table's single convention and avoids special-casing these networks elsewhere. Oppo covers banner, interstitial, interstitial-video, native and splash. Tanx covers every type except banner, so I leave that row out rather than point it at a class that doesn't exist.

Each string must match a real class exactly. The tanx native adapter appears to be named TaxNative, not Tanx-prefixed, and the init manager is TaxInitManager. The reason for that naming is unclear, so I need to confirm the class name in the project before relying on it.

While wiring these adapters in, I also have to fix related problems. OppoNative and OppoNativeAd should use onAdClicked, onAdShown and onAdClosed. The tanx oaid and imei checks must test the value from localParams, not the key literal, which is never empty.

A test should resolve every registered name with Class.forName. It should also check that a tanx banner lookup returns nothing.